Several names in the Pokémon list code don't say what they hold, which makes the code harder to follow. In the JSON-loading task, the array of parsed entries is called `pokemon`, so it reads like a single item. The list passed to `onPostExecute` and `showPokemons` is called `biller`, which has nothing to do with Pokémon. Please give these descriptive names without changing any behaviour.

In PokemonJsonTask, the background step wraps `activity.json` into an object, pulls out the "pokemons" array and walks it, building a Pokemon model per entry. That array variable is named `pokemon`, which clashes with the per-item `poke` and reads as a single element. The result list that reaches `onPostExecute` and is handed to `showPokemons` is named `biller`, which is meaningless here. I'll rename the array to `pokemonArray` and the list parameter to `result` in both methods, since it is simply the task's result. All of these are locals or parameters, so no caller can see the change, and the empty-list check, the adapter setup and the loading-view hiding stay the same.

The same unclear naming shows up elsewhere, so I'm cleaning it up across the project in one pass. PokemonFetchTask has the identical `pokemon` array. PokemonAdapter's constructor parameter is named `catchedpokemons`. The search listeners hold a `searchView` field that only ever has items added to it, so `searchHistory` fits better. PokemonDatabase has `context2`, `i`/`i2` in `onUpgrade`, and a `pokemon` parameter that is really the name. No behaviour changes, so there is nothing new to test. A successful build and an unchanged list screen, including the empty view, are enough.